In TmapRpRequest, the two methods that build a route-request URL from a list of points store each point's URL fragment in a local variable named only `tmp`. That name says nothing about what it holds. Give it a descriptive name so the loops are easier to read. Behavior must not change.

Two nested list classes in TmapRpRequest build a URL the same way. One has getUrl over Waypoint items and the other has GetUrl over GpsInfo items. Each walks its elements, calls getUrl on each element, and appends the result. It puts an underscore between entries but not after the last one. If any element returns null or an empty string, it returns "" at once. The per-element result lives in a local called `tmp`. That name hides the fact that it holds one point's URL fragment, so I am renaming it to `pointUrl` in both methods.

This is a rename only. The null and empty check, the early return, the separator rule and the loop bounds all stay the same. I am deliberately leaving the mixed casing of getUrl and GetUrl alone, and the string concatenation inside the loop too. Changing either would be a behavior or API change, not a readability one. Because the variable is local, nothing outside these two methods needs to change. If there are tests, they should still confirm three things. Joined output is separated by underscores with no trailing one. An empty or null point URL makes the whole result "". An empty list gives "".